This order timer presenter has fallen out of step with the shared order contract and the timer view interface. The view interface now lives in a different package, and both it and the abstract presenter use new method names, which the sibling errand, freight and zhuanxian presenters are being moved onto. As a result this file no longer builds against them. I want it to compile and to drive the view through the current interface. Subscriptions should be held the same way the other presenters hold them. The wait/travel timing and subStatus behaviour must stay exactly as it is.

This presenter imports OrderTimerView from app.base, and the interface has moved to base. It calls view methods that no longer exist: showTravelState, refreshOrderInfo, showWaitState, showCompleted, showDelayWarning, onDelayTick and refreshRoute. It also marks almost every public method @Override against OrderContract.AbstractOrderPresenter. Most of them are no longer declared there, and the ones that are go by these names: stopTimers, resumeWaitTimer, startTravelTimer, startTrip, endWaitStartTravel, endTravelStartWait and setEndPlace. Subscriptions go through rxManager.a(...H4(...)). Those names are unclear, and the other presenters now use add(...) with subscribe(...).

I'm choosing a straight rename to the contract's vocabulary over keeping the old names with adapter methods on top. The errand and freight presenters already use stopTimers, resumeWaitTimer, startTravelTimer, refreshTimer, refreshTravelTimer, showWaitView, openTaximeter2, refreshDistance and updateOrderView. One vocabulary across all of them is the point of the change. Where the abstract class no longer declares a method, I drop @Override and keep the method public, so callers inside the module still reach it.

The view calls map one to one. The per-minute travel tick and startTravelTimer both call refreshTravelTimer. resumeWaitTimer calls refreshTimer and then showWaitView. markArrived now ends in showPickup. confirmOrder sets subStatus 0 and then calls showArrived, which matches the errand presenter's reset path. markCompleted ends in showFinish and setEndPlace ends in refreshEndAddress. The two 500 ms delay tasks call refreshDistance and updateOrderView. These tasks still run on the Timer's thread and not the handler's, and renaming doesn't change that. I still need to check whether the view implementations marshal those two calls to the UI thread.

The ordering must not move. startTrip closes wait timing before it stamps travel. startWaiting closes drive timing, stamps waitTimeStamp and writes subStatus 2, then goes through resumeWaitTimer. endWaitStartTravel closes the wait meter only when finishWaiting is true. endTravelStartWait writes 5 and closes drive timing only when finishTravel is true. startTimer still calls stopTimers first. That method still cancels only when both waitTimer and waitTask are non-null, and the new Timer after it is needed because a cancelled one can't be rescheduled. In syncOrder, status 3 still goes to markCompleted and 4 now goes to startTrip. In startService, error -10 still triggers a resync.

The service calls follow the service interface's current method names: updateStatus in confirmOrder, confirmOrder in cancelOrder, reportLocation in setEndPlace, and refuseOrder in updateDestination. Some of these don't read like the action the caller performs, most plainly cancelOrder calling confirmOrder. So before I finish, I need to check each of them against the endpoint that caller actually wants. Beyond that, every OrderTimerView implementation has to provide the new method names. Probably the activities that call markArrived, syncOrder and the other dropped-override methods on the presenter also need their call sites checked.

A test should use a fake view and fake service. It should check that each action writes its subStatus: 1 on arrival, 0 on confirm, 2 and 5 for the two waiting paths, and 7 on completion. It should check that the matching renamed view method fires once. It should check that sixty travel ticks produce one refreshTravelTimer and reset the counter. It should check that syncOrder dispatches statuses 3 and 4 correctly. And it should confirm that calling startTimer twice leaves only one ticker running.